When the ranking list shows a header row, tapping or binding a ranking item uses the raw adapter position, so every entry can show the wrong book and a tap can open the wrong title. Rows need to map to the ranking entry they actually display. The recycle cleanup also needs to clear the fields the item layout really has.

Right now RankingListAdapter binds an ItemViewHolder with getItem(position), and the click listener passes getItem(holder.adapterPosition). The positions coming from RecyclerView count the header rows, while the backing list holds only ranking items. So whenever the adapter reports a header, every item is off by the header count, and it is probably also shifted near the footer. The base adapter is gaining a headerCount() that subclasses override, with the grid adapter returning 1 in grid mode. I will subtract headerCount() at both call sites rather than hard-code an offset, so the list and grid variants share one rule. The adapterPosition reported to the listener stays raw because the fragment already reads adapter?.headerCount() for analytics. The NO_POSITION guard stays as it is.

The item binding's views have also been renamed. onViewRecycled has to clear thumbnailView, nameView, genreAuthorsView, descriptionView, readCountView and rankView. The old iconImage, titleText, authorText, categoryText and countText no longer exist. A test should check that with a header present, position headerCount() binds and clicks the first list entry.